The game dashboard activity still carries names and idioms that don't match the rest of the codebase or normal Kotlin style. Examples include the misspelled `spiner`, `getUser_2`, `initbanner`, snake_case and underscore-prefixed locals, Java-style getters, explicit `DialogInterface.OnClickListener` wrappers, a redundant `Parcelable` cast, and unused imports. It makes the screen harder to read and maintain, and it is out of step with the other activities, which are getting the same tidy-up. I want this activity cleaned up to idiomatic Kotlin with consistent naming and no change in behaviour.

Right now the dashboard creates a `MySpinner` stored in a field called `spiner`. In `onCreate` it calls `getUser_2()` to read the stored gamer, then `initbanner()`, then `loadGames()`. The comment there explains that the gamer must be loaded before the games request. The result launcher copies `result.data` into a local before reading the "gamer" extra. The helpers that build views use names like `_lp`, `_lp_w`, `_linear`, `_name`, `text_not_game` and `is_in`. One check goes through `_name.getText().length`. `openGame` casts the game to `Parcelable` before `putExtra`. The long-press dialog in `omiteGame` wraps each lambda in `DialogInterface.OnClickListener` and names parameters it never uses.

None of this is a bug. The problem is friction. Typos and numbered names hide what a function does, and underscore locals look like backing fields. The same spinner field, banner method and binding names are also being normalised in the other activities, so this one should end up with the same vocabulary.

I'll rename `spiner` to `spinner` and `initbanner` to `initBanner`. `getUser_2` becomes `loadGamer`, which matches the name the new-game screen uses for the same job. The locals become camelCase: `lp`, `lpWinner`, `linear`, `name`, `textNotGame`, `isIn`. Several intermediate values aren't worth keeping: `data` in the launcher, `adRequest` in the banner, and the cast in `openGame`. Games is presumably still resolved as Parcelable by `putExtra` without the cast, which is worth a quick compile check. `binding.getRoot()` and `getText()` become property access. The dialog callbacks become bare `{ _, _ -> }` lambdas. This depends on the utility's parameter type being a Java SAM or a Kotlin function type that accepts them, which I still need to confirm when compiling. With the wrappers and the cast gone, the `DialogInterface` and `Parcelable` imports are unused and can go.

I'm deliberately keeping the scope narrow. The linear scan in the ignored-id check could become `ignored.contains(id)`, and `resources.getColor` is deprecated. `name.text.length == 0` could also be `isEmpty()`. Any of these would be tempting, but replacing `getColor` would shift the API level. A rename-only pass is easier to review as behaviour-preserving, so I'm leaving them alone. The loop and the early return for a null id stay exactly as they are. `omiteGame` keeps its name because it is referenced from the long-click listeners, and a rename there can wait.

Ordering has to survive. `loadGamer` must still run before `loadGames` so `gamer?.id` is populated, and the launcher must still replace the gamer only on `RESULT_OK` before reloading. The long-press handler must still return true so the click doesn't also fire. Inside the dialog, the ignored set is still copied into a new `HashSet` rather than modified in place. The confirmation callback still calls `fillGames()`. A lambda named `name` shadows nothing important, but I'll check that the `name` local doesn't collide with any property access in those builders.

Because this is behaviour-neutral, the main test is that the project compiles and the dashboard behaves as before. On first launch with no stored gamer, SaveUserActivity opens, and returning OK loads that gamer's games. Old, current and public games still render, and a current game with no second player shows the pending text. Long-pressing an old game, confirming, and tapping OK hides it on the redraw. Tapping any game still opens GameStatusActivity with the "game" extra intact.